The record-modification list screen, like several other list screens, calls the pull-to-refresh/load-more RecyclerView library through names whose meaning is unclear: a wrapper adapter type called b_2, a divider builder reached through a_2.b_2 with setters d, f and c, listener types g_2 and e_2 whose callback is a(), and view calls such as m(20), l(), p, n and o. Nobody can tell what these do or match them to the library's documented API. These calls should use the library's documented names, and the screens should behave exactly as they do now.

Right now ModifytherecordActivity wraps ModifyRecordAdapter in com.github.jdsjlzx.recyclerview.b_2. It builds a divider through com.github.jdsjlzx.a.a_2.b_2, chaining d, f and c before a(). It registers a refresh listener of type b.g_2 and a load-more listener of type b.e_2, and each one overrides a(). When a request finishes, it calls recyclerView.m(20). After the filter dialog it calls recyclerView.l(). The three header/footer calls are p, n and o. Even the existing LScrollListener overrides are named a() and d(). From these names alone I cannot tell which call ends a refresh, which one starts one, and which one sets the footer text.

I want every one of these references to use the library's public API names. That means LRecyclerViewAdapter for the wrapper and DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The listeners become interfaces.OnRefreshListener with onRefresh and interfaces.OnLoadMoreListener with onLoadMore. The scroll callbacks become onScrollUp and onScrollDown. The view calls become refreshComplete, refresh, setHeaderViewColor, setFooterViewColor and setFooterViewHint. I considered adding thin local helpers or aliases over the current names. That would only hide the unclear names behind another layer. Calling the documented API directly makes each call site readable, and anyone can check it against the library's documentation. The arguments stay exactly as they are: the numeric resource ids, the colour resources, the Chinese hint strings and the page size of 20. So this is purely a naming change and not a behaviour change.

The @Override annotations are the main edge case. An anonymous class that overrides a() while implementing OnRefreshListener will not compile, so each type rename has to happen together with its callback rename. The LScrollListener in this activity already uses the readable interface name, but its methods are still a and d. The remaining overrides further down that block still need a look, so that all four callbacks carry the interface's names. One code comment refers to recyclerView.m(20) when it warns that the page size has to change in three places. It has to say refreshComplete(20) after the rename, or the warning will point at a call that no longer exists.

This is not a single-file problem. MerchantMposFragment, SilentMerchantFragment and BulkchangesListActivity use the same unclear names for the adapter, the divider builder, the listeners, m, l, p and n. SilentMerchantFragment even refers to the scroll listener as LRecyclerView.e_2 with callbacks a, b, c and d. I will rename all of them consistently in the same pass. The other list screens that use this library probably need the same treatment, and I will search the project for every remaining b_2, a_2, g_2 and e_2 reference.

I will deliberately leave some behaviour alone, because it is not this task's concern. This activity and BulkchangesListActivity both call refreshComplete after onNext and again in onComplete, as BulkchangesListActivity's comment already notes. SilentMerchantFragment builds a divider it never attaches. Load-more can keep requesting pages when a short page does not change total. None of these is affected by the renaming.

There is little logic to test, so the checks should pin down behaviour. Pull-to-refresh must still reset to page 1 and clear the adapter before new rows arrive. Load-more must still stop once loadedCount reaches total. The footer must still show the three hint strings with the configured colours. The divider must still render with the same height, padding and colour. Applying the filter dialog must still trigger a reload from page 1. The build itself is the first check, because every renamed override has to match its interface.